Several Hilt-style fragment base classes, this one included, build their fragment context wrapper through the wrong component manager. That wrapper is used both for the fragment's own context and for the layout inflater. The injection code also passes the generated component through an extra interface cast. Both need fixing so these fragments resolve and inject correctly, with context wrapping and field injection working as before.

Right now `initContext` calls `ViewComponentManager.createContextWrapper(context, this)` and `onGetLayoutInflater` calls `ViewComponentManager.createContextWrapper(inflater, this)`, both passing the fragment itself. The first result is cast to `ViewComponentManager.FragmentContextWrapper`. As I understand Hilt, the fragment-taking factory lives on `FragmentComponentManager`, and it returns that same wrapper type. So the current call probably fails to resolve or picks the wrong overload. I'll switch both call sites to `FragmentComponentManager.createContextWrapper` and keep the `FragmentContextWrapper` cast and field type. I won't construct `FragmentContextWrapper` directly, because its constructor is probably not meant for callers, and the factory is what Hilt-generated fragments use. In the injection path, `generatedComponent()` is cast to `GeneratedInjector` before being cast to `AppComponent`. That middle cast adds nothing, and it throws if `AppComponent` doesn't implement the interface, so I'll cast straight to `AppComponent`.

Behaviour should otherwise stay the same. The wrapper is still built once, guarded by the `hiltManager == null` check. `compatContext` is still taken from `super.getContext()`. The `injected` flag still stops a second injection. The hard cast to `TalveFenFragment` stays, so other subclasses would still fail there. The sibling bases (the dialog fragment, the FenroTec variants and the presenter fragment) share the same pattern and need the same two fixes; their provider names also still need a check. A test should pin down three things. `getContext()` after attach should return a `FragmentContextWrapper`. Views inflated through `onGetLayoutInflater` should get a context wrapping this fragment. `navigationCallback` and `uiDecorator` should be filled exactly once.